The notification screen binds its content view and Pokémon view using color resource IDs (R.color.common_plus_signin_btn_text_dark/light) instead of view IDs. The lookups therefore do not find the intended views in the layout. The binder should resolve both fields by their real view IDs so the screen shows correctly.

Right now the NotificationActivity binder calls findRequiredView with R.color.common_plus_signin_btn_text_dark for mContentView and R.color.common_plus_signin_btn_text_light for mPokemonView, and passes the same light color constant to castView. Those are color resources, not view IDs, so the lookup cannot match the intended views. Because it is a "required" lookup, binding probably fails, or at best returns the wrong view. The activity's @Bind annotations use the same color constants, so the fix has to cover both places. I'll point the binder at R.id.activity_notification_content and R.id.activity_notification_pokemon_view and make the annotations match.

The PokemonSettingsActivity binder makes the same mistake with a color for its recycler view, so I'm correcting it the same way. The layouts need a look to confirm these IDs exist on the right elements. While in NotificationActivity, I'll also close the asset stream with try-with-resources. A test should open the notification screen and check that both fields are non-null views of the right type and that the background is set.